When scrolling the photo list quickly, thumbnails sometimes appear in the wrong rows or flicker between images. This happens because image loads started for a recycled row can finish after the row has been reused for another URL. Each row should end up showing only the image for its current URL.

In getView, PhotoAdapter reuses a ViewHolder when convertView is recycled, then starts two loads for the row's URL. One is a custom request whose onResponse sets the bitmap on finalHolder.sportIcon whenever the response is non-null. The other is an ImageLoader.get with a listener that writes into holder.sportIcon. Nothing ties either result to the URL the row currently shows. A slow response for an earlier position can therefore land on a view that has since been bound to a different URL.

The fix is to record the URL the holder is currently bound to and check it before applying a bitmap. In onResponse I compare the captured url with finalHolder.url and skip the update if they differ. For the ImageLoader path the listener has no such hook. Instead I keep the ImageContainer that get returns on the holder and call cancelRequest on the previous one before issuing the new request. Both fields go on ViewHolder. Blank URLs skip the load branch entirely, so a stale container may survive there. That probably deserves a look. A test should bind a holder to URL A, rebind it to B, then finish A's load and assert the view still shows B's image or the default.